BooleanPreference calls its parameter null checks through Intrinsics.f, a name that says nothing about what the call does. Anyone reading or debugging this class has to guess what the call checks. The checks should use the descriptive Kotlin intrinsic name, as is being done across the preference and bus classes, while runtime behaviour stays the same.

BooleanPreference checks its parameters in three places: read checks prefs, write checks editor, and the constructor checks key and prefs. All of them call Intrinsics.f with the parameter name as the message. The name f says nothing about what it checks, while the related classes are moving to checkParameterIsNotNull. The sibling IntPreference gets the same treatment. Intrinsics is already imported here, so the only change is the method name at each call site. Every argument and message string stays the same, and so does the order. In write, the Boolean cast and unboxing of obj still happen before the editor check, so a null obj still throws before the editor is validated.

I should probably confirm that checkParameterIsNotNull resolves on the Intrinsics version on the classpath. A test should cover three things. First, that read returns the stored boolean, or defaultValue when the key is absent. Second, that write stores the value through putBoolean. Third, that passing null for prefs, editor or key still throws and names the parameter.